The web viewer fragment no longer builds against the current helper classes. The download callback, the file manager's directory getters, the book item's path setter, the sender used to share a book and the tree-map constructors have all changed, so this file fails to compile. Re-downloading content that is already partly on disk also needs a prompt: the user should choose whether to delete the existing files before the same download starts. Configuration changes should also go through the normal framework path instead of skipping the parent handler. The fragment needs to build and behave as before.

Today the download callback in TaskRequestFileDownloadResultCallback overrides onDownloadError, but the callback interface now expects onFileDownloaded with the same three strings. The body posts to m_handler, and I keep it as it is. Only the override name changes, so the callback compiles and gets called again. Likewise getCommonDir and getBookDir on the file manager become getSharedDir and getBooksDir. The isCommon choice between the two base directories stays the same, and so does the bookFilePath built from it.

Each LinkedTreeMap in the download-info assembly is built with LinkedTreeMap.NATURAL_ORDER. That covers commonInfo in both branches, downloadInfo, metaMap and the per-subbook map. I switch them all to the no-argument constructor. The keys are strings, so the default comparator probably gives the same ordering, but I still need to confirm that in the map class before relying on it. The "yes"/"Y" flag handling around these maps does not change.

The two places that share a book through WedorangSender call setExtractPath, setContent and send. These become setLocalPath, enqueue and startUploads with the same arguments. Both call sites are near-identical blocks, and I edit both the same way instead of merging them. A merge would be a refactor outside the goal of getting the build back. I should check that enqueue followed by startUploads really matches the old one-shot send, for example that nothing else must be queued first.

The existing-files prompt is the one real piece of behaviour. A helper probably already calls it with the existing files, the download list, the info map, the book item, the path, the book id and isCommon. I write it as a ViewerAlertDialog with the remove-downloaded-file message. "No" starts a TaskRequestDownload on mCustomThreadPoolExecutor as is. "Yes" force-deletes each existing file first, then starts the identical task. Both buttons build the same task on purpose, so the only difference between the choices is the deletion. If one delete throws IOException, I print the stack trace and carry on, so a single locked file does not block the download. The fullBookId parameter is not used in the body. I accept it to match the caller's signature, and its caller still needs a look to be sure the argument order lines up.

onConfigurationChanged currently sets mCalled to true directly, to satisfy the framework check that the superclass ran, without actually calling it. I replace that with super.onConfigurationChanged(newConfig). That is the supported way, and it keeps working if the field is renamed or hidden. The legacy zoom scaling after it is unchanged. I should check that BaseFragment's own handler does not do anything that conflicts with the zoom adjustment on legacy builds.

Tests should check several things. The callback fires through onFileDownloaded. isCommon picks the shared directory and false picks the books directory. The prompt's "no" leaves the files alone and "yes" removes them, with both starting exactly one download. A failed delete still lets the download go ahead. A rotation goes through onConfigurationChanged without the framework complaining that super was not called. The download-info maps should also serialise to the same JSON as before.